Several static fields on GameApp have names that do not match what they hold. Screens look up shared services such as career progress, the race timer and the tournament through a field called mainScreen. They fetch localised UI text through a field called audio, and they check network availability before online race modes through a field called resources. Anyone reading the race selection screen or the garage screens is misled about what each call does. I want these fields named after what they actually are, with every caller updated, and with no change in behaviour.

Today the race selection screen's constructor fills player, navigator, raceTimer, careerProgress and tournament by calling GameApp.mainScreen.get with a class object and casting the result. That is a lookup of shared services by type, so the object behind mainScreen is a registry, not a screen. Every label, title, prize caption and message box text on the screen comes from GameApp.audio.getString with a short key, for example 291 for the race button, 642 for the second button and 433 for the not-ready message. That object is a string table, not audio. In the action handler, modes 4, 5 and 6 first ask GameApp.resources.isReady() and show message 433 for 2000 ms if it is false. Those are the network-backed modes, so that flag most likely reports whether a connection is available, not whether resources are loaded.

The problem is only naming. The objects are fine, but the field names on GameApp lead readers to the wrong idea. Someone tracing why the Timed button refuses to start would look at asset loading, not connectivity.

I will rename the fields on GameApp to registry, strings and connection and update every reference. I considered two alternatives. One is adding accessor methods and leaving the fields as they are. The other is keeping the old names as deprecated aliases. Both would leave two names for the same thing, and every caller already reads these as plain static fields, so a straight rename is the least surprising. The garage screens and the shop screen (jo) use the same fields in the same ways, for both service lookups and string lookups. GarageScreen2 and GarageScreen3 build the class argument lazily with loadClass and a static cache. That cache logic stays untouched, and only the receiver of get changes.

The rename has to be complete across the project. Java will not compile with a stale reference, which helps, but I still need to check reflective or string-based access. Nothing should be looking these fields up by name, but it is worth a search. I also have to keep the cast types, the lookup keys and the message-display durations exactly as they are. That includes the 2000 ms message shown in run() after exitTo(null). I should also check whether GameApp has a real audio subsystem somewhere else. If so, the new strings field must not collide with it, and any existing field called connection or registry must be checked for a clash too. Comments that mention the old names need updating as well.

In this file the edits are mechanical. There is the constructor, the prize row label in paint, the countdown message box, the Blind-mode hint, the three readiness checks, run(), the per-mode setup for modes 2 to 6 and the career branch, and the confirmation popup. Nothing in the control flow moves. The readiness check still returns early before any settings are written or navigation starts.

Tests should pin down behaviour, not names. The race selection screen should build each mode with the same titles and button texts for a given string table. Modes 4, 5 and 6 should still show message 433 and return without navigating when the connection is not ready. Services obtained in the constructor should be the same instances the registry hands to the garage screens. A build check that no reference to the old field names remains covers the rest.